When a school owner registers with one email and then submits a school registration under a different office email, approving that registration fails to give the owner their tenant database. The update looks up the user by the registration's email address instead of by the school's owner, so it errors out or acts on the wrong account. Approval should always provision the database for the account that owns the registration, whatever contact email the form carries. Otherwise owners with separate office addresses are stuck.

In the update path of SchoolRegistrationServiceImpl, the code resolves the User with userDao.findByEmail(request.getEmailAddress()) before it even loads the registration. That email is whatever the school typed as its office contact, which need not match the login email of the account that saved the registration. When the two differ, the lookup throws "User not found", and its message oddly reports the logged-in user's id. If the email happens to belong to someone else, the work lands on that other account. The registration already records its owner through getUserid(), so that is the right key.

I'll move the user lookup inside the branch where schoolOpt is present and use userDao.findById(school.getUserid()), reporting that id in the error. I could use the logged-in user's id instead, but an admin may be the one approving. The stored owner is what should receive the db_name. While I'm here, the tenant persistence failure path logs and rethrows today. The user may already carry a dbName that was set earlier in the flow, so I'll reset it to null and call userDao.update(user) before rethrowing. That way a failed provisioning doesn't leave the account pointing at a database that isn't usable.

For the test, I'll register an owner as owner<id>@school.test and log in as them. Then I'll save a registration whose emailAddress is office<id>@school.test and post an update with approvalStatus APPROVED. Finally I'll assert that _users in yaarky_super_admin has a non-null db_name for the owner's email. That pins down both that the update succeeds and that the right account gets the database.